In the picture-in-picture editor, replacing the photo or the background with a picked file that turns out not to be a readable image causes trouble. The editor should ignore such a pick for either slot, keep the current photo and background, and still let the user open the filter screen on the background. A bad pick must never break an editing session already in progress.

Today the replace button in the PiP editor opens a dialog with two options: item 0 for one slot and item 1 for the other. The chosen file is decoded and handed straight to the view. When decoding fails, the result is probably null, and that null probably ends up in the view or overwrites the bitmap the filter action needs. After that, a save or a filter can fail. The fix I want is simple: if decoding gives nothing, leave the existing bitmap untouched. The other route would be to clear the slot and fall back to a blank frame, but that throws away work the user already did, so I won't take it.

Both options need the same guard, so the test loops over option 0 and option 1 and feeds each one a file in the cache dir named note.png whose bytes are plain text. After that, a save should still show MAGENTA at (24, 28). Picking item 1 from the btn_pip_filter dialog should still swap a FilterFragment into content_main. I also still need to check the filter path's null handling.